The view injectors call ButterKnife's Finder.findOptionalView with a trailing null argument. The Finder the project now uses does not take that three-argument form, so the injectors no longer line up with it. Every injector, GalleryAlbumAdapter's ViewHolder included, should use the two-argument lookup and keep the same optional-view behaviour.

In this injector the ViewHolder looks up video_title, tv_playback_time and video_date through findOptionalView with a third null argument. It then casts each result to TextView and assigns it to tvCaption, tvPlayBackTime and videoDate. The required lookups for imageHolder and thumbImage already pass a description string, which is the only call form that carries a message. The optional lookups need only the source and the id. The trailing null probably fills a slot the current Finder no longer declares, so I drop it rather than add an overload that would take it and ignore it.

Behaviour should stay the same. A missing optional view still yields null, and the casts still apply, so bind code must keep checking these fields for null. The same call form turns up in many other injectors, such as the fragment and holder classes, and all of them need the same edit. I still need to search the project for any leftover three-argument calls. A test should inflate a layout without the optional ids and check that injection succeeds with those fields left null.